The NPC fields `scriptFile` and `aggressive` have misleading names. `scriptFile` holds the script that runs when the player talks to or runs into an NPC, or is attacked by one. `aggressive` marks NPCs that start that script on contact. The names should say what the fields mean so the game logic is easier to follow. Behaviour, including the data keys read from NPC files, must stay exactly the same.

Right now the Player class reads the SF key into `scriptFile` and the IA key into `aggressive`. The game loop uses `scriptFile` in three places: the interaction that turns the NPC to face back toward the player, the collision handling where an NPC walks into the player, and the case where the player walks into an NPC. In each place it calls `loadScript` and then `setScriptState(3)`. The "sns" command (case 38) also writes this field to swap an NPC's script. I'm renaming the field to `eventScript`, since it is the script fired by an interaction or encounter, and `aggressive` to `hostile`. I'm keeping the SF and IA keys, so existing data files still load unchanged.

The rename has to reach every reader and writer, or the build fails. In this file that means the talk path, the sns handler, and both collision branches, where the `hp>0` check in the NPC-walks-into-player branch stays as it is. Other classes may still use the old names and need a check. A test should load an NPC with SF and IA set and confirm that contact still starts that script, and that sns still replaces it.